The interface tests for the inventory service, and the recharge invoker tests beside them, assert rejection rules that the service contract doesn't promise. Examples are a "wrong status" or "wrong shop" refusal, a "no MSISDN found" error, and refusing a second port-in, port-out or rollback. Because of this, the test doubles have to carry invented business logic, and the tests fail whenever that logic is simplified. I want these tests to check only what callers rely on: unknown identifiers are reported, valid operations succeed, and the stored records reflect the change.

Several tests in INVInterfaceServiceTest do more than exercise the operation they are named for. They also assert a rule layered on top of it. updateSIM is fed a third ICCID that is expected to come back with InventoryService.WRONG_STATUS. transferSIM gets a second ICCID that must fail with WRONG_SHOP. getMSISDNs is queried with a prefix that must produce NO_MSISDN_FOUND, with the exact message "no MSISDN matches the query". updateMSISDN is called twice so the second call hits WRONG_STATUS. portInMSISDN and portOutMSISDN are each repeated to provoke MSISDN_EXISTS and PORTED_OUT. The recharge invoker test has the same pattern: a second rollback must answer ALREADY_REVERSED, and a separate test expects UNKNOWN_TRANSACTION for an unknown transaction.

These are status-transition, shop-ownership and idempotency rules. Callers of the interface don't depend on them, and as far as I can tell they exist only in the fake backends. Pinning them in tests forces every fake to keep that logic forever. It also suggests the client handles those cases, which it probably doesn't. What I want the tests to state is the part of the behaviour callers actually need.

One option is to keep the error-path tests and hide the fake's rules behind configuration. That keeps the invented rules alive, so it doesn't fit. The other option is to drop those assertions and replace each with something that still proves the operation worked. I'm taking the second. The fakes in the other files probably lose the matching branches, but I still need to check those implementations before I drop the corresponding constants.

Each test still needs some real content after the cleanup. updateSIM keeps its unknown-ICCID case, because reporting UNKNOWN_ICCID is a genuine part of the contract. Its third entry becomes SIM2, and both SIM1 and SIM2 must succeed. I'll check the status on SIM2 rather than SIM1, so the assertion is about the entry that sits after the failing one in the batch. That shows one bad ICCID in the middle doesn't stop the rest. The test name changes to match.

transferSIM moves only SIM1. It asserts success, that the returned ICCID echoes SIM1, and that the department becomes BDG01. getMSISDNs keeps the prefix match and the ordered result. Instead of the empty-result case, it checks that the first number's level is "GOLD", which proves fields are mapped, not just numbers. The fixture for 6281100000001 therefore has to carry that level; I need to confirm that before relying on it. updateMSISDN becomes a single call plus a check that the status is 2. The port tests become single calls checking the IN and OUT indicators, and portOut still checks that the returned MSISDN is echoed back.

On the recharge side, rollbackDeductStock still asserts that it succeeds, that it returns the same evcTrxId, and that checkTransactionStatus then reports STATUS_REVERSED. The second rollback goes, and so does the whole unknown-transaction test. After this, all the tests need to pass against the simplified fakes, and no remaining test should refer to WRONG_STATUS, WRONG_SHOP, NO_MSISDN_FOUND, MSISDN_EXISTS, PORTED_OUT, ALREADY_REVERSED or UNKNOWN_TRANSACTION. If any of those constants end up unused, I'll remove them along with the fakes' logic, after checking that nothing else in the project still uses them.